The generated binding classes, CartItemBinding6 among them, do not line up with the androidx ViewDataBinding contract. They override a method `t(Post)` and call `c()` when a variable is set. They should implement the standard data-binding callbacks so they compile against the library and behave like ordinary bindings.

Right now CartItemBinding6 overrides `t(Post paramPost)` and simply returns false. Its variable setter marks the dirty flag, calls `c()`, then calls `requestRebind()`. Those names are unclear and do not match what androidx.databinding.ViewDataBinding declares as abstract or offers. The type reference also drags in `app.post2.Post`, which has nothing to do with a cart item. The same pattern repeats across many binding classes, so I'm changing them all the same way.

For CartItemBinding6, I plan to replace `t` with the real overrides. `onFieldChange(int, Object, int)` returns false because nothing here is observed. `setVariable(int, Object)` returns false and keeps its current behaviour. In the setter, `c()` becomes `notifyChange()` before `requestRebind()`. After that the `Post` import is unused and can go. I'm not going to route variables through `setVariable`, because the existing setters already handle them.

A test should confirm the class compiles. It should also confirm that calling the setter sets the dirty flag and triggers a rebind, and that `setVariable` returns false for any id.